The native-ad loading code in this fragment has a dead `if (false) { throw (RemoteException) null; }` block at the top of every try around the listener registration and the loader construction. It never runs and makes the ad setup harder to read. Remove this clutter in all three ad slots and keep the behaviour the same. The same cleanup is happening in the sibling fragments.

Each ad slot builds a loader the same way. It wraps `loaderBuilder.m3(new jx(listener))` in a try that logs "Failed to add google native ad listener" through `q30.h` on RemoteException. Then it builds `adLoader = new n4.d_2(context, loaderBuilder.d())` in a second try. On failure, that second try falls back to a loader that reports the error. Every one of these six tries starts with a branch on the constant false that throws a null RemoteException. That statement can never execute. Its only possible use is to make the compiler treat RemoteException as thrown inside the try. RemoteException is a checked exception, so a catch for it is legal only if something in the try can throw it.

Before I delete the blocks, I need to confirm that `m3` and `d()` on the builder, or the `n4.d_2` constructor, actually declare RemoteException. If they don't, the catches stop compiling. In that case the right move is to widen the signatures rather than keep the fake throw. Assuming they do declare it, I can just remove the dead code and leave the comments, the logging, the fallback loader and the definite assignment of `adLoader` exactly as they are. The other fragments get the same removal so the pattern stays consistent across the project. A clean compile is the main check. A test should confirm that a RemoteException from `m3` is still only logged and that loading continues, and that a failure in `d()` still produces the error-reporting loader.